The dock scheduling manager is full of explicit casts that the compiler already knows are unneeded. `getDateAttribute` is cast to `YFCDate`. `YFCNodeList.item(0)` is cast to `YFCElement`. `getChildren()` is cast to `Iterator` in several loops. The casts add compiler warnings and clutter the code, and they hide which types the YFC API actually returns. I want these redundant casts gone so the file compiles cleanly without them, with behavior unchanged. The same cleanup is being done in the configuration rules and copy-node code.

In this class, several call sites cast results to types they already have. `dockApptInElem.getDateAttribute("StartDate", oEnv.getDBDate())` is wrapped in `(YFCDate)` before it is passed to `setAttribute`. `dockApptTemplateList.item(0)` is cast to `YFCElement`. Four loops, over the ServiceResources root, the Dates, the unavailable slots and the hang-off entities in the void check, start with `(Iterator) x.getChildren()`. These casts carry no information, so the compiler flags them as redundant.

They are probably redundant because the YFC types already declare what these calls return. `getDateAttribute` returns a `YFCDate`. `YFCNodeList.item` is typed to hand back a `YFCElement`. `getChildren()` returns a `YFCIterable` that is itself an `Iterator`. The configuration-rules change relies on the same fact when it calls `hasNext()` and `next()` directly on a `YFCIterable`. The copy-node change does the same for the DB home list and select methods, which are generically typed. If any of these return types were wider, dropping the cast would fail to compile rather than change behavior, so the compiler is the check here.

I am removing only the casts on the returned values. I am keeping the `(YFCElement) children.next()` casts inside the loops, because the loop variable is a raw `Iterator` and `next()` yields `Object`. Making those loops generic or turning them into enhanced-for loops would be a bigger edit. It would also depend on the exact generic signature of `YFCIterable`, which I would still need to check. The goal is warning cleanup with no change to structure.

On edge cases, nothing about runtime behavior changes. The void checks and the `getLength() > 0` guard on the template list stay. The loops still iterate the same children in the same order. The default to the DB date for StartDate is still passed through. A cast to the static type can never throw, so removing one cannot change an exception path. The other files in this cleanup get the same treatment: an unused `Iterator` import goes away, and a raw for-each over `getEnterprise_OrgList()` becomes a typed loop.

No new test is really needed. The useful check is that the project compiles with no new warnings. It also helps if existing coverage of the dock scheduling flows still passes: building the ServiceResource input with a defaulted StartDate, shaping the appointment output from a template's first DockAppointment, and producing per-date slots from the resource output. Those flows show that the iterators and element lookups behave as before.